In the comment list, a failed request for the next page leaves the load-more footer spinning forever. Also, when a refresh returns no comments, the empty placeholder is appended after the stale rows instead of replacing them. The list should stop loading on failure and show only the placeholder.

The comment request's callback only overrides onSucceed. There, finishLoadMore on commentCommentsRefresh is called before any checks, so an empty page still stops the footer. A network or server failure never reaches onSucceed, so nothing stops the footer. I'll override onFail, keep the base behaviour by calling super.onFail first, and then finish load-more. Doing this in onFail rather than some shared end hook keeps it beside the existing success handling. The sibling model-comment fragment has the same callback shape and gets the same fix.

In dataSort, when datas is empty, a type-4 placeholder row is added to data and the method returns early. This happens before data is ever cleared, so old comment rows stay and the placeholder lands after them. Clearing data just before adding the placeholder fixes it. A test should check that a failed load-more stops the footer, and that an empty refresh after a populated one leaves exactly one type-4 row.